The order screens' accessor is called getUserId, but on the order detail screen it actually returns the "orderId" extra. The name misleads readers and is easy to mix up with the user-id accessors on other screens. It should be renamed to show its order-specific role, with no change in behaviour.

OrderView declares getUserId. OrderPresenter passes its result as the first argument to createOrder, getCouponInfo and getOrderList, and again in applyCoupon. OrderInfoActivity implements it by reading the "orderId" extra, and OrderConfirmationActivity reads the "id" extra. Other views have a getUserId too; NewUserDetailActivity returns its own "id" extra. So one generic name means different things in different places. I want the order one to say what it is for. I'll rename it, not change what it returns, because the server calls are wired to these values and I don't want to alter them.

The rename has to reach the interface, both order activities, every OrderPresenter call, and the class comment on OrderInfoActivity that names the method. I'm giving the user-detail screen its own distinct name too, so the two accessors can't be confused. If the "orderId" extra is absent, the method still returns null and the presenter still receives it. A test should confirm that the presenter forwards exactly the intent extra's value, including that null case.